The adolescent-mode "forgot password" presenter still uses the old request helpers for cancelling, sending the SMS captcha and syncing the new password. The base presenter API it relies on has moved to a renamed set of task methods. Without matching it, this screen falls out of step with the rest of the app. Users resetting a youth-mode password must still be able to request a captcha, submit the new password as JSON, and have pending work cancelled when the screen is destroyed.

AdolescentForgetPresenter currently calls cancelRequest and sendRequest on its parent. requestSendSms cancels any pending sendSmsTaskName task, then posts the phone number to WebUrls.VideoApiPaths.userCaptcha. requestSyncPassword does the same for syncPasswordTaskName, posting pwd and code to youngerSetPassword with an explicit "application/json; charset=utf-8" content type. destroy cancels both. The base presenter API is probably being renamed as part of a wider rename, like the annotation and dialog import moves happening in other files. So these call sites need to follow it. I'll keep the arguments and behaviour identical and switch to cancelTask, postTaskWithType and postTaskWithSubmitType.

The two send calls map to different methods, and that is the one point needing care. The captcha request passes no content type, so it goes to postTaskWithType with the same five arguments. The password sync passes a sixth content-type argument, so it goes to postTaskWithSubmitType. I still need to confirm in the base class that these overloads match the old ones, especially that the submit-type variant really sends the body as JSON. Otherwise youngerSetPassword could get form-encoded data. Nothing else here changes: the empty-password guard, the mPassword assignment, and the task names stay as they are. A test should check that each request hits the right path with the right parameters, that the sync request keeps the JSON content type, and that destroy cancels both named tasks.